The language picker in settings no longer builds. The home-screen code it depends on has been reorganised: the shared helpers, widget interfaces, the clock, and the registry of live widget views now sit in different packages, and several fields and methods have new names. The language adapter still points at the old locations. Choosing a language should still relabel every visible home-screen widget straight away: the notes button, the music placeholders, the clock format, the date, the weather gauges, the memory labels, list widgets and recent apps. Nothing should behave differently; only the references have to follow the new structure.

When the user picks a language, LanguageAdapter walks through every live widget and refreshes its text. It resets the notes "add note" button label. The music song and singer views fall back to "Unknown" when audio permission is missing. The permission checked is READ_MEDIA_AUDIO from API 33 and READ_EXTERNAL_STORAGE below that. The clock's pattern is rebuilt as "HH:mm" or "hh:mm aa" from DateFormat.is24HourFormat. After that the adapter refreshes the calendar text, the gauges, the memory view, list widgets and recent apps. It finds these through WidgetViewRegistry.instance and Launcher.appState, and it imports helpers such as Preferences and HexFormatter and the widget interfaces from their old packages.

Those references are now stale. Preferences and HexFormatter live under util. The widget interfaces have moved to calendar, storage, widget, clock and theme. The view holder for notes and music is now HomeScreenPage.viewHolder, with singular notesView and musicView. Launcher exposes the registry as viewRegistry, and its fields are named for what they hold: digitalClockView, calendarView, weatherViews and memoryView. The refresh methods are now refreshDate on the calendar, refresh on gauges and refreshText on list widgets. The clock's pattern field is format. PermissionChecker should come from androidx.core.content. In onBindViewHolder the holder's position comes from the unclearly named e(), and I want the plain getAdapterPosition() so the intent is readable.

I could add thin aliases under the old names so this file keeps compiling. That would leave two names for the same object, and the other pages being written against the new names would never match this one. So I am following the renames directly. The logic stays exactly as it is: same null checks, same casts, same attached-before-invalidate rule, same order of refreshes. The imports of o6.AppState, o6.RecentAppsHolder, p4.RecentAppsView, m5.LanguageItemView and android.support.v4.media.b_2 stay put. The b_2.h calls keep setting the labels.

There are edge cases to keep. getAdapterPosition() can return RecyclerView.NO_POSITION. The existing comment says an out-of-range position leaves the previous text and tag alone, but the exact form of that bounds check sits below the line that reads the position, so I still need to confirm it rejects -1 and not only positions at or past the list size. The notes label lookup casts the button's child 0 to LinearLayout and that child's child 0 to TextView. The new notes view must keep that nesting or the cast fails. The same applies to the casts from the registry's clock, calendar and storage fields to ClockView, CalendarView and MemoryView. They only work if the renamed fields still hold those concrete classes.

Other code needs checking too. Any remaining users of WidgetViewRegistry, Launcher.appState or the old method names (updateText, updateLabels) will break in the same way. Those callers are probably elsewhere in the settings and widget code. I also need to confirm that listWidgets and recentApps kept their names on the registry type, since I am not renaming them here.

A Robolectric test should change the language and then check several results. The notes button label should match the string addnote. With audio permission denied, the music song and singer views should show the string Unknown, and that should hold on both sides of API 33. The clock should switch pattern with the 24-hour setting, and timeText should be rebuilt from the stored calendar. The calendar, gauges and list widgets should receive their refresh calls. Binding a holder whose adapter position is out of range should leave the item's text and tag untouched.